Java callers, such as click-listener classes, need a way to handle taps on the custom generic bottom sheet's primary CTA and its underlined CTA. Today there is no static entry point they can call for this. A tap should close the sheet and then tell its listener which CTA was tapped.

The companion object of CustomGenericBottomSheetDialogFragment currently only builds sheets and sets their arguments. Click handling for the two CTAs is probably done inside the fragment, where plain Java code cannot reach it. Other companion functions in the codebase, such as the worker enqueue methods, are being given @JvmStatic so Java can call them without going through Companion. I'll follow that pattern and add two @JvmStatic companion functions, one per CTA. Each takes the sheet and the clicked View, calls dismiss(), and then calls iHelper.onCtaClick() or iHelper.onUnderlinedCtaClick(). The View parameter is nullable and unused, but it keeps the signature shaped like a click handler.

The order matters: the sheet is dismissed before the listener is notified. That way a listener that opens another screen or sheet doesn't fight the one that is closing. These functions read iHelper directly, so I still need to check that iHelper is visible from the companion and is always set before a click can happen. A test should confirm that each function dismisses the sheet and invokes exactly the matching helper callback once.